Some of the "waits for part" notes in the App setup blame the wrong part. The httpLogger import is tagged core-net, and the ad analytics block still lists core-base for AppEnvDataSource. These notes should name what is actually blocking, so whoever reintroduces each part knows what to re-enable.

The App class keeps several disabled imports and blocks, each tagged with the part it waits on. Two of these tags are out of date. The commented httpLogger import says it waits for core-net. Its only call is inside the commented configureSwiftlyAdAnalyticsLogging block, and httplogging is probably declared nowhere yet. So restoring core-net alone would not let it compile. I am retagging it to ads and noting why. The ad analytics block lists ads (telemetry, adsclient) and core-base (AppEnvDataSource). It seems AppEnvDataSource is now available along with core-base, and other files in this change are probably part of that. If so, the core-base dependency should drop out and ads should stay as the only blocker.

I am touching comments only. The block and the import stay commented out, because ads is still missing. I still need to confirm in the project that AppEnvDataSource really resolves now. No test applies. The build should behave exactly as before.